Several `if` conditions in the HTTP helper and the image and JSON request tasks are split across lines, with dangling closing parentheses, stray blank lines and redundant inner parentheses. They are awkward to read and review. They should be tidied into plain single-line conditions without changing any behaviour.

In `HttpHelper.requestJson` the condition is spread over three lines, ending in a lone `)`. It checks that `jso` is non-null and that `getString("status")` equals "ERROR_OK". `submitJsonRequest` wraps `callback != null` in double parentheses, with the close on its own line and a blank line after it. A similar split condition appears in `JsonRequestTask`, `ImageLoadTask` and `ViewImageLoadTask`. It looks like a condition was once longer and got trimmed, leaving the frame behind.

I am only collapsing these onto one line and dropping the extra parentheses. Operator order and short-circuiting must stay exactly as they are. `jso != null` still guards `getString`, and a missing status still throws `JSONException`, as the comment says. In `ViewImageLoadTask` the second `view.data.equals(tag)` check stays. No logic changes, so no new test is needed. Existing tests, or a compile plus a quick run of a JSON request and an image load, should behave as before.